A camera that streams MJPEG with A-law sound does not play in the live dialog. Its H.264 cameras play, but MJPEG frames are never shown or timed, so the dashboard's full-screen view stays empty. Whole-picture frames from codecs other than H.264 should play like H.264 slices do.

In LiveVideoPlayer, processFrame only adds a frame to pendingFrames when isVideoSliceFrame is true. Today that check accepts only frames whose getFrameType() is IDR_SLICE or NON_IDR_SLICE. An MJPEG picture probably carries no NAL unit type, so getFrameType() returns null for it. Such frames never enter pendingFrames, and they are then timed as if they were non-slice H.264 units, by the pending head or by pts 0. The likely result is that nothing gets presented.

The smallest fix is to treat a null frame type as a displayable picture in isVideoSliceFrame, and to update the comment in processFrame to match. I prefer this to a separate codec flag because a null type already means "not an H.264 unit". H.264 behaviour does not change: SPS, PPS and other typed units still stay out of pendingFrames, and a null frame is still rejected. A test should open the live dialog for an MJPEG camera with A-law audio and assert that it plays and that frames are rendered. That needs the dialog-opening test helper to be public.